The string reader in PreferenceStore is called getString2. The "2" suffix means nothing, because there is no other string getter beside it, and it makes every call site look like a special variant. Give the reader a plain, conventional name everywhere it is used, and keep the behaviour exactly as it is.

PreferenceStore reads from the "followstarvpn" shared preferences. Its string reader returns null when a key is absent, and its only oddity is the suffixed name getString2. CusServiceViewModel's init uses it to load the cached "all_goods", "USER_INFO" and "clash_cache_public_setting" JSON before any request returns. UserSession uses it for USER_INFO and USER_TOKEN. LaunchDataSyncManager uses it to short-circuit on cached public settings and goods. GuideActivity uses it to read the token, and LoginFlowTest uses it in its assertions. I am renaming the function itself rather than adding an alias, because an alias would leave two names for one behaviour. That means every caller has to switch in the same change, or the build breaks.

This is a pure rename, so the logic around each call stays as it is. That includes the single try block in the view model that leaves the later entries unset when parsing fails. I still need to check whether the object already has a getString with the same (Context, String?) signature, since that would clash. I also need to search the rest of the project for any remaining getString2 callers. The existing LoginFlowTest assertions on USER_TOKEN, both the stored token and the empty string after logout, should keep passing unchanged.